The device section adapter on the devices tab is out of step with the app's shared navigation and logging conventions. It still sends users on using an old destination key, an old destination enum and an old navigator call. It also calls an old MIS logging method, imports BillingUtils from an old package, and looks up the row title through a third-party library's resource class. The offline-devices row and the "create group" row should navigate exactly as the other devices-tab click handlers do. This keeps the tab building and routing consistently while the rest of the app moves over together.

Today the adapter handles two click paths by hand. The offline-devices row tracks "OfflineDevices" when applicable. It then builds a Bundle holding BaseFragment.ARG_DESTINATION mapped to DeviceTabFragment.Destination.DEVICE_LIST, plus "device_list_type" and "device_list", and passes it to fragment.navigator.navigate. The "create group" row tracks "CreateGroup" and logs "WHW_HS_ADD_GROUP_STARTED" through MisLog.logEvent. It then does the same thing with Destination.ADD_GROUP. Elsewhere in the binding code the title view is found with androidx.media.R.id.title, while its sibling views (info_image, direction_icon, subtitle) come from the app's own R.

The neighbouring handlers are being moved to one pattern. OnlineDeviceClickListener and GroupSelectListener put BaseFragment.ACTION_KEY with a DeviceTabFragment.DeviceTabSection value and call fragment.router.navigateWithBundle. MIS logging goes through MisLog.findEventByCode. If this adapter keeps the old key, enum and navigator field, it falls out of step with the fragment's routing. That probably means it no longer compiles once the old names are gone. At best, its bundles would carry a key the router no longer reads. So I am bringing both click paths onto the same names the other listeners use. I keep the analytics events and the extra bundle entries exactly as they are, so the target screens still get "device_list_type" and "device_list".

For the title, I use R.id.title from com.bt.btserviceapp.R rather than androidx.media.R. The layout's ids belong to the app. Reaching through a media library's R class only works because the id resolves the same way, and it ties the adapter to that dependency for no reason. I change all three lookups: the description row that hides the title, the online device row and the offline devices row. This keeps them consistent. The BillingUtils import moves to common.util to match where that utility now lives. Nothing else about its use in this file changes.

I am not adding a helper to build these bundles, even though the same three-line pattern repeats across listeners. The other listeners are doing it inline, and a shared builder would be a larger change than this alignment needs. What still needs a look is DeviceTabFragment's handler for incoming bundles. It must read ACTION_KEY and switch on DeviceTabSection with DEVICE_LIST and ADD_GROUP present. The layouts used here must also define title alongside the other ids.

A test should pin down a few things. Tapping the offline-devices row hands the router a bundle whose ACTION_KEY is DeviceTabSection.DEVICE_LIST, with the filter and the offline device list intact. Tapping create group yields DeviceTabSection.ADD_GROUP and logs the add-group MIS code. A bound online row shows the device name in the title view, and the description row hides it.